Switching to the new 精选 (home) or 套餐 (package) tabs leaves the title bar wrong. It shows no proper title and no search button, and the package tab has no cart icon with its badge. Shoppers need that cart entry point visible while browsing packages.

The tab-change handler in MainActivity sets up the title bar per tab. For the "me" tab it sets the title to "我" and shows the settings button, and the other existing branches set up their own controls. HOME and PACKAGE are now entries in MainTab, with IndexFragment and PackageFragment behind them. Neither tab has a branch in the handler, so selecting one leaves the bar in whatever state the handler's earlier code produced, with no title and no search.

I'll add one branch that matches either tab by comparing tabId against getString of each tab's resource name. That follows the pattern the existing branches already use. The branch hides indexTitleLayout, uses tabId as the title text, and shows searchButton. Only on PACKAGE does it also make cartLayout visible. I'm assuming the code earlier in the handler already hides cartLayout and searchButton so they don't stick when leaving the package tab, but that still needs a look. A test should select PACKAGE and assert that cartLayout is VISIBLE. It should also check that the cart badge (cartTotalView) stays hidden until something is added, then reads "1".